Tapping any shortcut in the quick-settings panel (Wi-Fi, Bluetooth, auto-rotate, do-not-disturb, airplane mode, flashlight, GPS, mobile data) does nothing on current Android versions. The panel also cannot ask the service whether the torch is lit, so the flashlight icon never reflects the real state. Newer Android releases refuse to start a service from an intent that names only an action. We want every slot tap and the flashlight state query to reach the app's background service reliably, so the toggles work again and the icons update when the resulting broadcasts arrive.

Right now `ShortcutSettingView` hands each slot off by calling `getContext().startService` with an intent that carries only an action string, such as "com.nicescreen.screenlock.FunnyDog.ScreenService.ACTION_WIFI_TOGGLE". Nothing else in the intent says which component should handle it. The same is true of `checkFlashLightState`, which sends ACTION_FLASHLIGHT_STATE_QUERY so the panel can learn whether the torch is on. The view deliberately leaves its icons alone on click. The comment there says they update only when the system or flashlight broadcast reaches a receiver. So if the service never starts, the tap has no visible effect at all.

The cause is that Android 5.0 and later reject implicit service intents. `startService` with an action-only intent throws instead of resolving through an intent filter. Any resolution this code relied on, probably an intent filter on the service in the manifest, no longer helps. Every one of these calls has to name its target.

The target is `ScreenService` in `com.first.screen.service`, part of this same app. I'll keep each action string exactly as it is and chain `.setClass(getContext(), ScreenService.class)` onto the intent. This makes the intent explicit while preserving the action that the service probably switches on when it handles the start. Another option is `setPackage` with our own package name. That is also accepted on newer releases, but it still resolves through intent filters. Naming the class is more direct and does not depend on manifest filters at all.

I could also replace the literal strings with the action constants the tests refer to on `ScreenService`. I'm leaving the literals untouched so the action each intent carries cannot change as a side effect. The fix then stays purely about making the intents explicit.

I need to cover every call site, not just one. That means all eight slot cases plus the flashlight state query. Missing any one of them would leave a single dead toggle that is easy to overlook. The file also needs an import of `ScreenService`. `MainActivity` already starts the service explicitly with `new Intent(this, ScreenService.class)`, so this brings the panel in line with how the service is started elsewhere. The click handling and the icon-update-on-broadcast design stay as they are.

Tests should drive the panel as a user would, with `MainActivity` launched and its content being the `ShortcutSettingView`. On launch, the panel's state query should reach the service, and the flashlight and rotation slots should show their off drawables. Clicking the flashlight slot and delivering the broadcast should switch the icon to the on drawable. A follow-up state query should then broadcast `FlashLight.ACTION_FLASHLIHGT_ON`, and a second click should reverse both. Clicking the Wi-Fi, Bluetooth, rotation, do-not-disturb and airplane slots twice should flip each underlying setting one way and then back: Wi-Fi state, the Bluetooth adapter, ACCELEROMETER_ROTATION, and the ringer mode between vibrate and normal. That pins down that every slot's intent now actually arrives at the service.